The invoke method in ResetAtmPinResultHandler names its parameter obj, which says nothing about what it carries. The same generic name appears in the sibling result handlers across the fragments. I want the incoming observed value named clearly and consistently so these dispatchers are easier to read and review.

ResetAtmPinResultHandler.invoke switches on this.kind and forwards its argument. Kind 0 casts it to Boolean and unboxes it before calling onLoading, so a null throws NullPointerException. Kind 1 casts to Report for onReport, and every other kind casts to ERROR_TYPE for onError. The parameter is called obj, which hides the fact that it is the value being delivered to the fragment. I'll rename it to value. Sibling handlers such as ChangeAtmPinResultHandler and ActivateCardResultHandler use the same generic names, obj or o, so I'll rename them in the same pass and keep them matching.

This is only a rename. The switch branches, casts, unboxing and targets stay exactly as they are, including the null behaviour of kind 0 and the ClassCastException on a mismatched type. The existing comment already describes this behaviour and still holds. Because the parameter name is local to the method, callers through Function1 need no changes. Any existing dispatch tests, one per kind, should pass unchanged.